When editing a room, the user gets no feedback if the server reply has no "msg" field or cannot be parsed. Nothing appears and the user cannot tell whether the edit worked. Every unsuccessful outcome should show the same retry toast that unknown messages already get.

Right now onSuccess in UpdateRoomPrensenterImpl parses the result into a JSONObject and only acts when the object has "msg". A "success" msg is handled as success, and any msg that is not recognised shows "编辑房间失败,请重试". Two paths are silent. If "msg" is missing, the if block is skipped. If parsing throws, the catch block is empty. In both cases the edit has failed as far as the user is concerned, yet updateRoomView shows nothing.

The fix is to show the same retry toast in both gaps: an else for when "msg" is absent, and the toast inside the catch. I'll also rewrite the comment so it describes the new behaviour. I'm not merging this into one catch-all, because the existing branches for known msg values must stay as they are.

One edge case needs care. An exception thrown inside the success branch, for example from the view, would now also produce the retry toast. That is probably acceptable, but I'll still look at it.

Tests should cover four cases: no "msg" gives the retry toast, malformed JSON gives the retry toast, an unknown msg still gives it, and a "success" reply does not.